In HiltFragmentBase3, the two injection paths call injectOrderInfoFragment on the OrderInfoFragmentComponent without passing the fragment. As a result, OrderInfoFragment never gets its dependencies delivered. Injection should target the actual fragment instance so its fields are populated when it attaches.

Both inject blocks in HiltFragmentBase3 work the same way. Each sets injected to true, casts generatedComponent() to OrderInfoFragmentComponent, and casts this to OrderInfoFragment into a local called fragment. Then each calls f.injectOrderInfoFragment() with no arguments. The fragment local is computed and never used. A members-injection method needs the target instance, so the component has nothing to inject into. The fix is to pass fragment to both calls.

I could also drop the local and pass a cast of this directly, but the local already exists and reads clearly, so I'll keep it. The component interface probably has to declare injectOrderInfoFragment(OrderInfoFragment), and it needs a check so the signatures match. Both call sites must change together, or one path keeps failing. A test should attach OrderInfoFragment and assert that its injected fields are non-null after attachment.